Parsing track entries gives wrong results or fails, because the length field after the one skipped byte is read incorrectly. The records size should be read as the 3-byte unsigned value the format defines. Then offsets and sizes are computed from the right span, and the following data lines up.

Both parseTrackEntries and parseTrackEntriesAlt skip one byte and then call readInt() for recordsSize. That byte and the length together look like a 4-byte header: one type or flag byte plus a 24-bit length, as in the FLAC metadata block and seek table layouts. readInt() takes four bytes, so it reads the first byte of the first record into the size. It also leaves the reader one byte too far along, which moves startPosition and every record after it. The size can come out huge or negative, so recordsSize / 18 gives a wrong or negative maxRecordCount, and LongArray may fail.

I'll change both methods to readUnsignedInt24(). It reads exactly three bytes and is never negative, so the array sizing holds up. A test should build a buffer with a tag byte, a 24-bit size that is a multiple of 18, and known records. It should check the parsed offsets and sizes, and that startPosition falls right after the records.